The app can crash inside its own error handling. Several catch blocks and network-failure callbacks in the login screen, and in other screens too, pass an exception's message straight to Android's logger. When an exception carries no message, the logging call throws a second exception. That can take down the app at the very moment it should be showing "something went wrong" and recovering. Error paths should always finish: log something, hide the progress dialog, show the toast and continue with navigation. This must hold whether or not the exception has a message.

Right now LoginActivity logs failures in two shapes. The catch blocks around the JSON feed readers and the ValidDocsTask body call Log.d with e.getLocalizedMessage(). The unknownError callbacks call Log.e("Niv", t.getMessage()). Android's Log.d and Log.e reject a null message with a NullPointerException, and getMessage() and getLocalizedMessage() return null for many exceptions. A bare NullPointerException or a wrapped I/O failure with no detail are common examples.

So the logging line itself throws. In the catch blocks, that means the method never reaches return stringBuilder.toString(), and the exception escapes whatever called it. In the unknownError callbacks it is worse. hideProgressDialog has already run, but the toast never appears. Where the callback goes on to call startActivityAfterCleanup(MainActivity.class), that work after the log call is skipped too.

The smallest fix is to wrap each message in String.valueOf(...). A null message then becomes the literal text "null" and the logger accepts it. I could instead use the three-argument Log overloads and pass the throwable itself. That would give a stack trace, which is nicer, but it changes what is logged and is a larger edit at every site. An if-null check at each site would be noisier. String.valueOf keeps each line's intent and tag and leaves the surrounding control flow alone. That is all I want here: the lines after the log call should keep doing exactly what they already do.

The same pattern is copied across MainActivity, ConfirmOTPActivity, TextPreQualificationActivity and CusLookupActivity, under tags like "Niv", "Sam" and "Dana". I should fix all of them together, not just this file, and probably grep the rest of the project for getMessage() or getLocalizedMessage() passed straight to Log. Other consumers of these messages, such as toasts or string concatenation, deserve a look too, though concatenation already copes with null.

A test should drive one unknownError callback with a Throwable constructed without a message, for example new RuntimeException(). It should assert that the callback finishes: the progress dialog is hidden, the toast is shown, and where applicable the MainActivity navigation happens. A second test should make the feed reader's inner call throw a messageless exception and check that the method still returns the builder's contents instead of propagating.